In IndianGirlNumberActivity, the list-tap handler stores its Intent in a variable called intentEffect. The name suggests something to do with effects, so readers are misled about an ordinary navigation to IndianGirlNumberDisplayActivity. The handler should use a plain, accurate name that matches the sibling country activities, with no change in behaviour.

Right now ItemClickListener.onItemClick builds an Intent that targets IndianGirlNumberDisplayActivity. It stores the tapped position under the key "id", starts the activity and then calls showInterstitialAd. The only problem is the local name intentEffect. Nothing about this Intent relates to an effect, so the name points readers the wrong way. I am renaming it to intent. That is the idiomatic choice and it is what the Marathi, Ireland and UK listeners are being changed to, so the handlers read the same. I am not inlining the Intent or folding the listener into a lambda. Keeping the structure leaves it parallel with the other activities, and the comment about position ordering stays exactly where it is.

Behaviour does not change. The same target class is used, the extra key and value are the same, and the order of startActivity and the ad call is the same. The rename is local to onItemClick, so nothing outside the method is affected. A test that taps a row should still confirm that the launched Intent targets IndianGirlNumberDisplayActivity and carries "id" equal to the tapped position.